In the creation history list, a content row whose entry has no CreateCode keeps the icon, type, title, time and click action of whatever row the recycled view showed before. It should show an empty row with no click action, so stale data and misdirected taps cannot appear.

In the content branch of onBindViewHolder, everything is set inside the check for a non-null CreateCode: the switch on codeType picks the icon and type string, the texts are filled, and an ItemViewClickListener for the position goes on itemView. When getCreateCode() returns null, nothing runs. A recycled holder therefore still shows the previous entry's icon and texts, and tapping it fires a listener built for another position.

I'm adding an else branch that casts viewBinding to CodeHistoryContentBinding and clears iconView, typeText, titleText and timeText, then sets the itemView click listener to null. I clear the views rather than hiding the row, because any layout change would be a separate decision. I'll also update the comment that described the old carry-over behaviour. A test should bind a row that has a CreateCode, then rebind the same holder with a null one, and check that all four views are empty and that a click does nothing.